The download callback in the audio player is hard to follow. Its class comment says it stores progress messages, but it actually keeps the URI of a refused or failed download. Its parameters are called msg and flags, and it hands results to a helper with an opaque name. It should read accurately so maintainers don't misjudge what it records, with no change in behaviour.

Today onDownloadError takes a String and an int. When the int is -1 or -3 it writes the string into outer.failedDownloadUri, and it ignores every other value. The names msg and flags, along with the class comment about "progress messages", suggest that free-form text and a bitmask arrive here. But the only thing the string feeds is a field called failedDownloadUri, and the int is tested by equality, not as bits. So I am renaming them uri and cause, and rewriting the class comment and the inline comment to match. I'm keeping the two separate branches instead of merging them into one condition, so the control flow stays exactly as it is. onDownloadFinished calls access$3300 on Audioplayer_1585444085_ddf95e5dde. Pointing it at lookUpTrackInfo instead makes the handoff readable, and it fits the nearby "unable to get track info" toast.

This only works if lookUpTrackInfo exists on Audioplayer_1585444085_ddf95e5dde with the same outer, item and result signature. I still need to check that, and check any other callers of the old accessor. Alongside this, a sibling runnable switches a bare duration of 1 to Toast.LENGTH_LONG. A test should pin down two things: failedDownloadUri is set only for causes -1 and -3 and is left untouched otherwise, and a finished download still reaches the track-info lookup with the same item and result.